In the callback-command path of the shared view manager, one of the two string arguments read from the command args is held in a terse name, `cId`. That name is easy to confuse with `callbackId`, which sits right beside it. This path should read clearly for anyone changing it, and its behaviour must stay exactly the same.

When the args array has at least two entries, `handleCommand` treats the command as a callback command. It reads index 0 as `callbackId` and index 1 as `cId`. Index 2, if present, becomes the options map. Then it calls `handleCallbackCommand` with the view, `cId`, the options and a `CommandCallback` built from `callbackId`. The problem is naming only. `cId` says nothing about what it holds, and next to `callbackId` a reader could easily pass the wrong one. From how it is used, it is the identifier of the command to run, so I am renaming it `callbackCommandId`.

This is a local variable, so nothing outside this block changes. The argument order passed to `handleCallbackCommand` stays the same, as does which index feeds which value. The parameter name in `handleCallbackCommand` and its overrides may still say something vague and is probably worth a look. No new test is needed. Existing coverage of callback commands should still pass unchanged, which confirms that index 1 still reaches `handleCallbackCommand` as the command id.